A listener that registers another listener from inside its onEvent breaks dispatch, because the list changes while it is being walked. Registering from a callback should work: the new listener should not see the event in progress, but should get every event after it, in added order.

Right now dispatch holds the lock on listeners and walks the ArrayList itself with a for-each. Java locks are reentrant, so if onEvent calls addListener on the same thread, the add probably goes through and changes the list mid-walk. The next step of the fail-fast iterator then throws ConcurrentModificationException. I could switch to an index loop over size(), but then the new listener would also get the event in progress. A different list type is another option, but it means a wider change. Iterating over listeners.toArray(), taken under the same lock, is the smallest fix and gives clear meaning: a snapshot per event. The doc comment on dispatch has to say this now.

The test should have a first listener add a late listener only on the first event, then send "a" and "b". It should assert the exact call order "first:a", "first:b", "late:b". This checks there is no exception, that late never sees "a", and that it runs after first on "b".